The merge screen registers a receiver for the "message processed" broadcast when it opens but never lets go of it, so the receiver outlives the screen after it is destroyed. Leaving the screen with the back button while an interstitial ad is ready also has no test. Back should show the ad and keep the screen open. Once the ad closes, the screen should finish with an OK result whose "back" extra is "no". After the screen is destroyed, nothing should still be listening for that broadcast.

Today MergeAudioActivity registers messageReceiver in onCreate for "com.mamlambo.intent.action.MESSAGE_PROCESSED". Its onDestroy only stops the adapter's mediaPlayer. Nothing unregisters the receiver, so it stays attached to the application after the screen goes away. The fix on the activity side is a single unregisterReceiver call in onDestroy, next to the player stop. Unregistering there, rather than in onPause or onStop, matches the place where it was registered: onCreate pairs with onDestroy.

I want one test that drives the whole exit path. I open the merge screen with two one-second tones. Then I hand the activity a loaded interstitial through MergeAdContext's onAdLoaded. The stub InterstitialAd captures whatever full-screen callback the activity installs, and its show does nothing. The callback's type, f.c.b.a.a.l, and its method a have unclear names. From how the flow reads, a is probably the "ad dismissed" hook, and that still needs a quick check.

After onBackPressed, the screen must not be finishing yet. After I fire the captured callback, it must be finishing, with RESULT_OK and "back" equal to "no". Then I destroy the activity through the instrumentation and assert that the application has no receiver left for that action. That last assertion fails without the onDestroy change. The other edits to the activity are separate from this test: it now sums every input's trimmed length instead of only the first two inputs, and it releases the retriever and catches IOException. This test does not cover them.